The session's public "licensed" flag reads as if a licence server granted a licence, but it is also true when the product needs no licence at all. Readers and callers misread it. I want the flag named and documented as plain permission for the session to continue.

Today `start()` sets `isLicensed` to true when `licenseRequired` is false, or otherwise to whatever `FloatingLicenseServer.requestLicense` returns. It then passes that same value to `projectLinkHandler` once the project is available. So the flag already means "the session may proceed". The name `isLicensed` hides the first case and invites wrong conclusions from anyone reading it elsewhere. I'm renaming it to `isGranted` and adding a doc comment that states both cases.

I considered splitting it into two flags, one for a server grant and one for not required. Callers probably only need the single yes or no, though, and that would widen the API for no clear gain. Behaviour stays identical: `@Volatile`, `private set` and the handler call order all remain. Every other reader of `isLicensed` across the project still needs updating. A test should pin two things: the flag and the value passed to `projectLinkHandler` are equal, and they are true when no licence is required.